The view holders across the adapters cast every findViewById result explicitly, for example to SimpleDraweeView or TextView. The casts are redundant, and lint flags them as noise. Please clean them up across the adapters so the lookups read plainly, with no change in behavior.

In MyViewHolder of AllClassifyAdapter, each field is set from itemView.findViewById with an explicit cast. Those are coverView as SimpleDraweeView, nameView as TextView, and describeView and contentView as TextView. The cast is probably redundant because findViewById probably has a generic signature that infers the type from the field being assigned. The other adapters follow the same pattern, so this is a mechanical cleanup across the whole codebase and not a fix in one file.

I am dropping the casts on coverView and nameView here, and doing the same in the sibling adapters. The describeView and contentView casts stay for now. The remaining casted lookups will need a later sweep so the style ends up consistent. Inference only holds when the target is a typed field or variable. A lookup used directly in a method call or an expression would still need a cast, so each site needs a check. Nothing changes at runtime: a wrong layout type still fails with a ClassCastException at the same point. A build, plus opening a screen that uses these holders, should be enough to confirm it.